In SwitchRunnable, two error-logging calls to Logger2.log split their arguments awkwardly: the opening parenthesis sits alone at the end of a line. Reflow them to match the prevailing call style, for readability and consistency, without changing what gets logged.

In SwitchRunnable's run dispatch, the generateAvatarFailed branch and the PictureScanThread branch each call Logger2.log with Log.ERROR, a tag (activity.logTag or PictureScanThread.TAG) and a message. Each call breaks the line right after the opening parenthesis, which is out of step with nearby calls such as Preconditions.checkNotNull. That call keeps its first argument on the opening line and continues underneath. I am joining the level and tag onto the Logger2.log line and leaving the message on the continuation line. I am not collapsing each call onto a single line, because the surrounding code already wraps long argument lists this way.

This is formatting only. The arguments, their order and the level stay exactly as they are. The CommonUtils.decodeString("") message is left untouched. There is no runtime behaviour to test. A compile check, plus confirming the same tags and messages still reach Logger2, is enough.